When a WebDAV import includes a file the film roll already holds alongside a new one, the roll should download only the new file. Today the file the roll already has can be fetched again, which wastes bandwidth and also disturbs the existing photo, for example by changing its import time. Re-picking a file should leave the stored photo untouched.

In webDavImportSuspend, the download queue is built by filtering the picked files against placeholderPhotos by photo id. A file the roll already holds probably maps to the same id. If so, it passes that filter even though the roll kept its existing photo and added no new placeholder for it. The download then runs and rewrites that photo. My fix reads what the roll actually stores, through FilmRollViewModel.displayPhotosOf(rollEntity), and queues a file only when the stored photo with its id has status "importing". A duplicate is left out. A photo already marked "ready" under the same id is not touched. Deduplicating by file name or path instead would repeat logic the roll probably already applies when it adds placeholders. Checking the stored status follows whatever the roll decided. The total shown for the import then counts only real downloads.

The test imports frame01.jpg first, then imports frame01.jpg and frame02.jpg together. It expects both photos to be ready in that order. After a short wait, the first photo must still equal its earlier copy, which shows it was not downloaded again.